The application class is being renamed from RingApplication to SoundApplication, and the download engine is moving into the app's own package. RingConstants still refers to the old class when it resolves CACHE_DATA_PATH and DEFAULT_BITMAP, so it will no longer compile. It needs to use the renamed application class so the constants keep loading as before.

RingConstants fills two static fields from the application context when the class loads. CACHE_DATA_PATH comes from the application context's files directory. DEFAULT_BITMAP is decoded from R.drawable.ic_launcher through the same context's resources. Both go through RingApplication.getAppContext(). Once the application class is renamed, that import and both calls point at a type that no longer exists. Tools, AppDownloadDialog and the new download-engine classes are switching to SoundApplication at the same time, so a plain rename keeps everything consistent. I won't move these fields to lazy getters here. Callers probably read them as constants, and changing that is separate work.

The ordering constraint stays the same. These initialisers run at class load, so SoundApplication must have set its context before anything touches RingConstants. I'm updating the Javadoc so it names the new class. A check should confirm that nothing refers to RingApplication anymore and that CACHE_DATA_PATH and DEFAULT_BITMAP still resolve after the application starts. The manifest's application entry probably needs to change as well.